The consent code says the opposite of what it does. The flag that gates every ad load is named as if it meant "consent still needed", and the getter that reports "consent obtained" actually checks whether consent is required. Both compare UMP statuses against bare numbers. I want the names and checks to say plainly what they do, without changing any behaviour.

Today `ConsentManager` sets `needsConsent = !isConsentObtained`, and `isConsentObtained` returns true only when `consentStatus == 2`. In UMP, 2 is REQUIRED, so the getter really answers "is consent required?". The flag is true whenever consent is not required, and the banner, interstitial, native, rewarded and app-open loaders all return early when it is false. So the flag really means "ads may be requested". `ConsentFormDismissListener` sets it to true when the status is 3, which is OBTAINED. It never sets it back to false.

I'll rename the flag to `canRequestAds` and the getter to `isConsentRequired`. I'll swap the literals 2 and 3 for `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`, which means importing `ConsentInformation` in the listener. Every loader's gate and the comments near it need the same rename. I could flip the flag's value to keep the old name, but that would mean inverting six call sites for no gain. The behaviour stays as it is, including statuses like UNKNOWN leaving the flag true at construction, and the flag never being cleared. Tests should check that construction gives false only for REQUIRED and true for every other status, that dismissing with OBTAINED sets the flag, and that dismissing with any other status leaves it unchanged.